Several aggregation view and tree classes use variable names that don't match what they hold. The menu-item grid row calls its IconEnumstype argument `routeToType`, and a doc comment talks about "route type" even though it is a menu item. This misleads anyone reading the menu-building code. The names should describe the actual data.

Today the AggMenuItemGridView constructor takes an IconEnumstype named `routeToType`. From it the constructor copies the name into caption, and the type into both id and type. It builds tips as the type followed by the name in parentheses, and takes imageClass from the same object. The javadoc calls this "a route type", but these rows come from the menu-item listing in AggMenuMetaView, so the value is a menu item. I'll rename the parameter to `menuItem` and reword the comment. The logic stays exactly the same, so caption, tips, id, type and imageClass all come out as before.

The same misnaming shows up in AggMenuConfigTree's constructor, including its id-scheme comments. It also affects `dsmType` in DataConfigTree, `fieldFormConfig`/`fieldFormInfo` in AggFieldTree, and `attMethods` in AggMenuMetaView. I'll fix those in the same pass so the naming stays consistent. These are local renames, plus inlining the `listResultModel` temporaries and reusing `clazz` in AggMenuMetaView, with no change in behaviour. A test should check that the rows and trees built still have the same ids and tips for a sample IconEnumstype.